The dashboard binding still refers to the nested content dialog binding by its old type, ContentDialogBinding, imported from the ui package. That type has been renamed to DialogBinding in the same package, so the dashboard screen's binding no longer lines up with the rest of the project and will not compile against it. The goal is for the dashboard binding to point at the renamed type: the import, the contentView field and the matching constructor parameter. Its behaviour should stay exactly as it is, so the dashboard keeps wiring its nested content view as before.

DashboardBinding keeps one final field per view on the dashboard screen, including two nested bindings. One of them, contentView, is declared as ui.ContentDialogBinding, and the constructor takes that type as its eighth argument, contentDialogBinding. This is part of a wider rename across the project. Other classes are moving to new names in the same way, such as FaqFooterItemFactory and several view holders and binding fields. The content dialog binding now goes by DialogBinding in the ui package, so any remaining references to the old name are the problem to fix.

The fix is small and only about the type. I swap the import to ui.DialogBinding and change the declared type of contentView and of the constructor parameter. I keep the parameter name contentDialogBinding as it is. It is only a local name, and renaming it here adds churn without helping anyone. The constructor keeps its long positional list of 21 arguments in the same order. That order matters, because the constructor comment warns that several arguments share a type, such as LinearLayouts, ImageViews and MaterialButtons, and swapping two of them would still compile but wire the wrong view. I leave the field assignments untouched, so the mapping stays the same, including the slightly odd one where the first LinearLayout becomes emptyContainer. The other nested binding, ContentStateDialogBinding from the state package, is not part of this rename and keeps its type.

Whatever builds DashboardBinding, probably a static inflate or bind helper in this same file or a generated factory, has to pass a DialogBinding now. I still need to check that it does. A test should inflate the dashboard and assert that contentView is not null and is a DialogBinding. It should also check that a few fields sharing a type, such as emptyContainer and loadingContainer, are still wired to the right views.